The completion adapter's compact mode decides whether to append "()" by comparing the item's kind against a bare literal 3. A comment is the only thing explaining it. This magic number is easy to misread and can drift from the other places that classify function completions. The check should read as a named function kind, with the behaviour unchanged.

In compact mode, when details are hidden and the item has insert text, CompletionAdapter shows item.insertText. It appends "()" when item.getKind() equals 3, and only the comment "Kind 3 is a function completion" gives that number meaning. WelroRoAutocompleter makes the same literal-3 check when it inserts parentheses, so the rule lives in two places as an unexplained number. I'll compare against CompletionItemKind.Function instead and import it from the models package, so the comment becomes unnecessary. The autocompleter gets the same treatment, and the diagnostic code moves its severity literals to DiagnosticSeverity in the same way.

This only holds if CompletionItemKind.Function is a constant equal to 3 and comparable with whatever getKind() returns. If getKind() returns a boxed Integer, == against an int constant unboxes it, and a null kind would throw. That needs a look. A test should pin down that a function item in compact mode shows insertText followed by "()", and that other kinds show insertText alone.